The inspection map's station list near a post has no test checking that choosing a larger search radius actually widens the list. I want coverage showing that picking 200 km adds the farther station 荆江, about 100 km away, to the nearby list.

The existing PatrolMapTest cases already open the map through mapOfPost() and read the popup station list, ListView_InspectionMapActivity_popStationList, with rowsOf and count. One of them checks that 江口 drops out of a later list. Nothing yet drives the radius choice itself. The gap that matters is that the radius buttons might change the label but not re-query, or the list might refresh without the new station. I'll take the starting count, confirm 荆江 is absent at the default radius, click the view whose text is "200" using withText on the decor view, and then wait.

The refresh is probably asynchronous, so I use waitUntil with a condition rather than asserting right after the click. I expect exactly one more row, near + 1, which also catches duplicated rows. Then I assert 荆江 is present. The test depends on 荆江 lying beyond the default radius but within 200 km of the post's fixture location. That relationship should be checked if the fixtures change.